FragmentObserver still calls the old member names on the checkout and gift card fragments: a static onBasketStateChanged, getViewBinding and getPageUrl. Those fragments' names are being made readable across the app, so the observer needs to call the current members to keep compiling and working.

FragmentObserver switches on a case index. Case 1 passes a BasketViewModel.BasketUiState to CheckoutFragment through the static helper onBasketStateChanged. Case 2 casts the result and, only when it equals "LOGIN_RESULT_OK", reloads the gift card web view from getViewBinding() and getPageUrl(). The fragments now expose an instance method onCouponStateChanged, plus getBinding and buildGiftCardUrl, which fits the renaming going on in the click listeners and the coupon runnable. So the observer has to follow those names. I keep the dispatch structure and the exact-string login check, since this is a rename and nothing in the behaviour changes.

Case 1 becomes an instance call on the cast fragment. That only works if onCouponStateChanged is reachable from this class, which I still need to check. Other callers of the old names probably need the same update. A test should confirm that a "LOGIN_RESULT_OK" result loads the URL from buildGiftCardUrl, that any other result leaves the web view untouched, and that a basket state reaches onCouponStateChanged.